The install/uninstall test and the software-upgrade test spell out the same callback lambda again and again, four times in one test and three in the other. The repetition is noisy. It also hides which listener interface each call expects, and it invites copy-paste drift if one copy is edited and the others are not. I want each test to declare its callback once, with its interface type written out, and pass that same callback to every call. The test behaviour and the expected results must stay exactly as they are.

Right now the install/uninstall test passes a fresh inline lambda to each of the two installAPK and two uninstallAPK calls. Every one of them adds code plus name to the results list. The upgrade test does the same with three identical lambdas for monitoringSoftwareUpgrade, each appending versionOld and versionNew joined by ">". The lambdas are identical, so their target types come only from the method signatures, and nothing in the test body says which listener interface is in play.

I will declare one local variable per test and reuse it. In the first test it is typed as OnHandleApkListener, and in the second as OnSoftwareUpgradeListener. Both interfaces live in the listener package, so the test file needs those two imports. Giving the explicit type beats something like a helper method that returns a lambda, because the interface name sits right where the callback is built. I am leaving the assertions alone. The install test still expects "0 app.apk", "-1 missing.apk", success for the app's own package and "-1 com.example.missing", in that order. The upgrade test still expects exactly "1>2".

One point needs a look before I commit to sharing an instance. The upgrade test calls monitoringSoftwareUpgrade twice at version 2 and asserts that only one upgrade is reported. That is meant to check that the stored version is updated after the first report. If the implementation kept listeners or skipped repeat registrations by identity, sharing one instance could let the test pass for the wrong reason. I need to confirm in the implementation that the second call is suppressed by the saved version code and not by listener identity. If it is suppressed by the version code, reusing the same listener keeps the test just as strict as before.